The runtime can write a duration out as text (the number of milliseconds between two date-times) but cannot turn that text back into a duration value. Generated code that converts text to a duration needs this, so durations survive a round trip through text.

The shared conversions class already turns text into numbers, bytes and resource names. It has nothing for durations. The duration type only has a constructor from a long number of milliseconds. On the other side, DateUtils.formatDuree writes a duration as the plain decimal text of a millisecond count: it casts the double that compareWith returns to long. I am adding the reverse conversion to the shared conversions class, which keeps it with the other text conversions. I am not giving WDDuree its own String constructor.

The conversion parses the text with Long.parseLong and wraps the result in a WDDuree. The signature takes a format argument, probably because callers pass one. I leave it unused for now, since the only writer produces bare milliseconds. Text in another form, such as "01:30:00", would throw NumberFormatException, and I should check whether any caller sends such text. A negative count parses, and WDDuree already gives each part the duration's sign. A test should pin down the round trip: formatDuree on two date-times, read back, gives the same getDuree. It should also cover a negative duration and check the day, hour, minute and second parts of a known value.